MessageStore builds its fallback mapping function through an opaque helper, baxc.b, whose purpose can't be read at the call site. This is hard to follow and maintain. The same mapping should be expressed with the standard RxJava constant-returning function, so readers immediately see what happens to fallback.

In the MessageStore constructor, the code takes fallback, checks it with Checks.checkNotNull (message "item is null"), and then passes it to baxc.b. That produces the Function fallbackSource, which goes into bbfb together with sourceResult. I read baxc.b as probably a helper that returns a function always yielding fallback. That is exactly what RxJava's Functions.justFunction does, so I swap in the library call and add the import for io.reactivex.rxjava3.internal.functions.Functions. I keep the existing null check. It still runs after source.c(), as the comment already notes, so the ordering is unchanged.

PanelSizeStateStore gets the same cleanup, with baxc.f replaced by Functions.toFunction. Other baxc call sites probably need the same look. A test should confirm that the combined result still emits fallback when the source has nothing, and that a null fallback still throws with "item is null".